The background cursor tasks call helpers with opaque names like `access$101`, and their comments only repeat those names. Nobody can tell that the task closes the cursor through the parent implementation. The calls should read plainly and the comments should say what happens.

Right now `MultiFriendSelectLoadTask.execute()` passes its outer fragment and cursor to `MultiFriendSelectFragment_.access$101`. Any `Throwable` goes to the default uncaught exception handler. The class comment only says it "runs access$101", which tells a reader nothing. The name is unclear, and it is brittle to call by a number. The sibling fragments need the same fix. In `MultiFriendSelectFragment_` I am adding a static `callSuperCloseCursor(fragment, cursor)` that forwards to a private method calling `super.closeCursor(cursor)`. This task will call it by that name.

I prefer a static bridge over calling `closeCursor` on the fragment directly. The subclass probably overrides `closeCursor` to dispatch this background task, so a direct call could loop back into scheduling. The try/catch and the executor arguments stay as they are, and the comment should say the cursor is closed through the parent implementation. The other tasks (ChatRoomSelect, SingleCombined, GroupMultiSelectIndexed, GroupSingleSelect) get matching bridges. A test should check that executing the task reaches the superclass `closeCursor` with the same cursor and does not reschedule the task.